On the favorites screen, returning to the activity makes the list behave wrongly. Every resume reloads collections, but whatever was already loaded stays in the list and the page counter keeps its old value, so entries can show up twice or the reload starts from a later page. Coming back to the screen should show a fresh first page of favorites that reflects any items added or removed elsewhere. The screen also has to keep compiling and working now that the shared API service and the call helper have been renamed across the app.

Right now onResume calls MobclickAgent.onResume and then loadCollections straight away. loadCollections signs a paged request using collectType, a page size of "10" and pageNum, then fills the favorites list in its success callback. Nothing resets that state before the reload, so after a pause and resume the request goes out with whatever pageNum pull-to-refresh or load-more last left behind, and the results are merged into a list that still holds the earlier ones. My fix is to clear favorites and set pageNum back to 1 in onResume before calling loadCollections. I'm not changing loadCollections itself to reset, because load-more probably depends on it adding to the list. The refresh path in the PullToRefreshLayout2 listener probably resets the same way already, and I still need to check that. I also need to confirm the adapter sees the cleared list when the success callback updates it.

The second part is mechanical. The service methods are being renamed throughout the app. fetchCollections becomes getFavorites, which SealCodeInvoiceActiv and PassengerMakeActiv also use. removeCollection becomes runAction, the same method CollectHelper now uses to uncollect. ApiCaller.execute becomes call. The delete request still signs with signCollectionRequest and messageId, so only the method names change here.

A test should open the screen, load page one, scroll to load a second page, leave and come back. It should then check that the list holds exactly the first page again with no duplicates, and that the request went out with pagenum 1. It should also check that deleting a favorite still goes through runAction and refreshes correctly.